When a user renews an account from the online payment screen, the renewal uid comes in through the intent, but the request still sends the stored login token. That token belongs to whoever last logged in, not to the account being renewed. Renewal for a passed-in account should send only that uid. The logged-in case should keep sending uid and token as it does now.

Today OnlinePayActivity takes the "uid" extra from the intent. If that extra is empty, it falls back to the "user" value in SPHelper. In both cases it puts uid and Constants.token into the request map before calling the URL_Online_pay endpoint. The renewal path comes from a user who is not logged in, so Constants.token is stale or belongs to another account. Pairing a foreign token with the renewal uid is wrong and could make the back end reject or mix up the request.

The fix is to build the map before the uid check and add the token only in the fallback branch, where the uid really is the logged-in user. I keep a single request call rather than two separate ones. A test should check both cases. With a uid extra, the request carries no token parameter. Without the extra, it carries the stored user and the current Constants.token.